Several Kotlin-host meeting tests each carry their own private copy of the same flow. Each copy brings up a returning user's home on the local server's cluster and goes online. It then opens "join by id" from the guest home, types the meeting id, an optional passcode and a name, and taps Join. Some tests also POST a second participant to the server's join endpoint by hand. These copies have already drifted, and new tests, including ones that inspect an uploaded log zip, would add more. The test helper class should offer these steps once, so tests read as scenarios and fail with a clear message when the flow breaks.

Today KotlinRosterTest, KotlinWaitingRoomTest and KotlinGuestWaitingRoomTest each rebuild the guest join path inline or in a private joinById. That path is returningUser with POST_NOTIFICATIONS, setCluster(server), goOnline, startHost, idle, a click on btnJoinWithId, idle again, text set into etMeetingId, etPassCode and etJoiningName, then a click on btnJoin inside dropDownButton. They differ only in whether a passcode is typed and in what they wait for afterwards. The roster and waiting-room tests also hand-roll an HttpURLConnection POST to /v1/services/aggregator/meeting to make someone join from another device. TestApp already holds the shared setup primitives and a find over the fragment tree, so that is where these flows belong.

I will split the flow at the point where the callers diverge. guestHome(server) covers everything up to the idle home. It also asserts that the main_container fragment is a GuestFragment, because a missing guest home otherwise shows up later as a confusing null view. joinById(home, meetingId, passcode, name) does the button work. It asserts that the container now holds a JoinByIdFragment and that the Join button is enabled before clicking it. A disabled button would otherwise still take the click, because performClick does not check isEnabled, and the test would then go on from a state no user could reach. A null passcode means the field is left alone, which matches the roster and guest-waiting-room cases. Waiting stays with the caller, because one test waits for the top bar, another for WaitingRoomControlsFragment, and another for the waiting room itself. Folding a wait into the helper would force a single notion of "joined" onto all of them.

For the roster's "wait until the bar fragment has a view", I will add viewOf(activity, type). It uses the existing find and returns requireView once both the fragment and its view exist. It is generic enough for other fragment types.

joinElsewhere(server, meetingId, passcode, name) does the POST with meetingNumericId, meetingPasscode and endpointName as JSON. It asserts a 200 response and parses the body with JsonParser into a JsonObject, because the roster test later needs the answer to make Cat leave. Callers pass "" when there is no passcode, not null, because the body is built by string concatenation and null would become the literal text "null". Names with quotes would break that JSON too. Test names are plain words, so I accept that, but I will note it in the doc comment's spirit rather than add escaping.

I also want zipEntry(bytes, name) for the log-upload tests among the other files. It walks a ZipInputStream, returns the named entry as UTF-8 text, and throws an AssertionError naming the missing file, so a wrong name reads clearly instead of failing with a null. The new imports follow from all this: assertTrue, EditText, FragmentActivity, JsonParser, the two fragment classes, the java.net and java.io classes, and the zip classes.

The three meeting tests then drop their private helpers and now-unused imports such as Manifest, EditText and StandardCharsets, and call the shared ones. What has to stay pinned down is behaviour: the roster count goes 1 → 2 → 1, the waiting-room admission is recorded as APPROVED for the right guid, and the admitted guest reaches the meeting. Those assertions stay as they are, while the new helper assertions guard the steps in between.